The leaderboard fragment and several other screens refer to their views through `R.ViewIds.*` in their ButterKnife bindings, click handlers and id switches. The Android resource class exposes view ids under `R.id`, so these references don't resolve and the module fails to compile. The fragments, dialogs and activities need to point at the real view ids again so the app builds and the tabs, back buttons and pagers work.

Right now `LiveZhuBoBangFragment` binds `viewPager` and the three `yqrph_*` radio buttons with `@BindView(R.ViewIds.…)`. It registers `onClick` with `@OnClick` over the same names and switches on `view.getId()` against `case R.ViewIds.…`. View ids live in the generated `R.id` class. `MyGiftListActivity` already uses `R.id.tv_date` next to the broken `R.ViewIds` entries, which shows which form resolves. The `case` labels also need real compile-time constants, so leaving them on an unresolved name breaks the switch as well as the annotations.

The fix is a plain rename of every `R.ViewIds.x` to `R.id.x`, keeping the id names as they are. I'm not adding an alias class or switching to `findViewById`. That would hide the mismatch and go against the ButterKnife style used everywhere else. The generated `_ViewBinding` classes for this fragment and for `LiveJinZhuBangFragment` use the same ids in `findRequiredView`/`castView`, so they change too. So do `OpenOptionsDialog`, `RoomAdminListDialog`, `WeiChatLoginActivity`, `MyGiftListActivity` and any other file still referring to `R.ViewIds`. The click behaviour itself doesn't change: clicks only call `setCurrentItem`, and `onPageSelected` still updates the checks. A successful build is the main check. A fragment test could also confirm that tapping each radio button moves the pager to page 0, 1 or 2.